The finance and account test bases each carry their own copy of the "wait for the image code to load" helper, along with other near-duplicate wait helpers. They should share one version in the common server test base, so every test suite waits on screens in the same way.

At present FinanceTestBase has imageCode(Activity), which hard-codes R.id.ll_img_code_iv_loading. AccountTest has imageCode(Activity, int), which takes the loading view's id as an argument. Both wait until that view is GONE. closes lives only in FinanceTestBase, and shows and starts each write out their own waitUntil callables. I'm moving the id-taking imageCode, and closes, into ServerTest, so both hierarchies inherit them. I keep the parameterised form because account screens probably use a different loading id, and a fixed id would not work for them.

That means every finance caller now has to pass the id explicitly. In PayPswTest that covers newPassword and the BuildPayCodeSetPayPsw check. BankCardTest needs the same for its InputVerificationCodeActivity screens. The tests should behave exactly as before: they still wait until ll_img_code_iv_loading is gone before typing the code. The only difference is that the wait now runs through the shared helper.